The settings code in MccServiceSettings depends on the project's own hex-decoding and permission-checking helpers from app.core. We want it to use the standard library equivalents so those in-house copies need less maintenance, while the generated installation ID stays byte-for-byte the same.

Today uniqueInstallationId is a hex string. It is decoded with HexDecoder.decode and re-encoded with Base64.encodeToString using flag 0 (Base64.DEFAULT). That gives 28 characters for 19 bytes, two of them "=", followed by a trailing newline that the code then trims. Okio is available, so I can use the decodeHex extension on String and call toByteArray on the result. That removes the call to our hex helper without changing the bytes passed to Base64. In the same way, I switch the PermissionChecker import to androidx.core.content.PermissionChecker. I still need to check that every PermissionChecker call in this object matches the androidx method signatures and return constants. If one does not, that call site has to change too.

The main edge case is malformed input. Okio's decodeHex throws IllegalArgumentException for an odd length or a non-hex character. I need to check whether HexDecoder behaved the same way, or whether it returned something lenient. A test should fix a known 38-character hex ID to its exact trimmed Base64 string. It should also cover mixed-case hex and show what happens on invalid input.